On the account activation screen, retrying activation does not reliably send a fresh request with the activation hash. The background also stays the same whether the request is loading or finished. A retry should always run again, and the screen's colored background should appear only once the result is shown.

Right now the retry path builds a bundle holding "arg:hash_code" from the fragment's activationHash. It hands that to the fragment's loader manager through a call named `f`, with `loaderCallbacks`. It is unclear what `f` does. A retry has to use `restartLoader` on `loader_post_user_activate`, so a second attempt with the same id discards the earlier result and posts again. `initLoader` would hand back the cached outcome, which is not what I want. The callbacks belong in the fragment's `loaderCallbacks3` field. The empty view is still set to LOADING and `reloadContent` still runs afterwards.

For the background, this activity extends ChangeableBackgroundActivity, so I add a public `setContentVisible(boolean)` that just calls `applyBackgroundMode`. I still need to check that signature in the base class. Something, probably the fragment, must then call this with false while loading and true once the result shows. A test should pin down that a retry re-posts the hash and that the background mode follows each loading and result transition.